The create-family-team request helper no longer compiles against the regenerated protobuf classes. CreateFamilyTeamReq's route, game mode and grade fields now hold different message types. Callers need to build and send the create request with the types the message actually expects.

Right now CreateFamilyTeamRequestBase.RequestInfo takes a FamilyTeam.CFamilyTeamRoute, a Common.GameModeId and a Common.BigGradeList. It copies each non-null one into the CreateFamilyTeamReq builder. The generated CreateFamilyTeamReq now declares familyTeamRoute as MessageTypes.Details, gameMode as Common.GameModeInfo and bigGradeList as Common.AreaInfo. The old assignments therefore no longer type-check. I could convert from the old types inside RequestInfo, but there is probably no mapping between them, and the other family-team requests (join, share, start battle, AFK, voice switch, list) are moving to MessageTypes.Details too. So I retype the constructor parameters to match the message and import yes.MessageTypes.

The null-means-unset behaviour stays as it is, and so do voiceSwitch and teamType. CreateFamilyTeamRequestUtil.CreateFamilyTeam has to take the same new types. Its callers probably need a look too. A test should check two things: a built request carries the passed Details, GameModeInfo and AreaInfo, and null arguments leave hasFamilyTeamRoute, hasGameMode and hasBigGradeList false.